The community owner's hub currently shows memberships and card design as two plain links among the others, with no explanation of what they are for. The owner should instead see the richer membership admin entries that the membership feature provides, including its hint, so the hub matches how memberships are presented elsewhere and the owner understands them.

CommunityAdminScreen builds a LazyColumn where memberships and card design are two bare AdminLink items, tagged "admin_memberships" and "admin_card_design", each calling links.memberships or links.cardDesign. The membership feature owns what those entries look like and should explain, so I'll let it render them: the hub calls app.friends.membershipAdminEntries(links.memberships, links.cardDesign) in a single item. I don't add another hint next to it, which keeps the two concerns apart and leaves the edit-community, new-listing and participants links as they are. The doc comment needs to say that these entries and their hint come from MembershipScreens.membershipAdminEntries.

The callbacks are unchanged, so navigation stays the same, but the test tags change. AdminTest has to tap "membership_admin_entry" and the card-design test "card_design_entry". The admin list rows now appear to be tagged "admin_row_<id>", so those tests also need to wait for and tap those tags. A test should check that the new entry opens the membership screen and card design.